The view models pass bare integers such as 136, 137, 138 and 145 to launchUI to identify each request. Nothing says what these numbers mean, so a reader has to guess which request a code belongs to. A typo or a reused number would go unnoticed. The same codes are repeated across several view models. I want every launchUI call in the digital-human view model, and in the other view models, to name its request by a readable identifier. The numeric codes each request sends must stay exactly as they are today.

Right now each method in DigitalAIViewModel creates a fresh SingleLiveEvent, calls launchUI with a hard-coded integer, and inside the block assigns the repository result to the event's value. The integers are 139 for idiotGetPicStatus, 138 for idiotGetHumanStatus, 137 for idiotGenHuman and 136 for both idiotAddPic overloads. The rest are 140 for idiotGetAllHumansInfo, 141 for idiotDelHuman, 145 for idiotGetDefault and 146 for idiotSetDefault. The same literals appear in JoinMeetingModel (140, 145, 146), MeetingChatModel, UpLoadModel, AboutModel and QuickLoginModel. Nothing in these call sites explains the numbers. One hint is a comment noting that the add-pic overloads share 136 with idiotApply3D.

The problem isn't a runtime fault but fragility. launchUI probably uses the code to tell requests apart, for example in error reporting or when a caller reacts to a specific failing request. A wrong literal would route a result or error under another request's identity, and the compiler would never notice. When two view models issue the same request, as JoinMeetingModel and DigitalAIViewModel both do for the humans-info, get-default and set-default calls, the two copies of the number can drift apart silently.

I'll replace each literal with a named constant from the request-ID holder in the base constant package, imported as HttpRequestID. The names follow the request: CODE_IDIOT_GET_PIC_STATUS, CODE_IDIOT_GET_HUMAN_STATUS, CODE_IDIOT_GEN_DIG_HUMAN, CODE_IDIOT_ADD_PIC, CODE_IDIOT_GET_HUMANS_INFO, CODE_IDIOT_DEL_DIG_HUMAN, CODE_IDIOT_GET_DEFAULT and CODE_IDIOT_SET_DEFAULT. I could instead add private constants inside each view model. That would keep the duplication, though, and the shared codes already cross class boundaries, so one central definition is the better fit. An enum would also force changing launchUI's parameter type. That is a bigger change than this cleanup needs.

The main edge case is value identity. Every constant has to equal the literal it replaces, or the codes sent by these requests will change. I still need to check HttpRequestID and confirm each value: 136 for add-pic, 137 through 141, 145 and 146 for the digital-human calls. The same check applies to the meeting, upload, version and logout codes used in the other models. The shared 136 stays shared, so both idiotAddPic overloads keep one code. idiotApply3D is said to use it as well, and that call still needs a look so it moves to the same constant. The comment that says "launch code 136" stays true as long as the constant holds 136. I'll leave it alone, though it reads a little oddly next to a name.

Beyond this file, every other launchUI call with a numeric argument needs the same treatment: JoinMeetingModel, MeetingChatModel, UpLoadModel, AboutModel, QuickLoginModel, and any other view model I find by searching for launchUI with a literal. PersonCenterModel is mentioned as sharing the logout code and should get CODE_LOGOUT_DATA too. Each file needs the import. The request bodies, argument order and LiveData handling stay as they are. Only the first argument to launchUI changes.

For tests, the valuable assertion is that each named constant equals the number previously used at its call site. That pins down that the wire-level code for each request didn't move. A small test enumerating the constants against their expected integers, plus a check that the IDs the project expects to be distinct don't collide, would catch a future mistaken edit. Behaviour tests of the view models shouldn't need changes, since what they observe is the same.